Several Robolectric test classes each carry their own private copy of the same helper. It takes the next started activity from the screen under test, asserts that its component class matches the expected screen, and returns the intent so callers can check extras. The copies are identical apart from which activity they read. Fold them into the shared test support so there is one version to maintain and new tests can reuse it.

Each test class currently defines a private `opened(Class<?> screen)`. In WebBridgeTest the parameter type is `Class<? extends Activity>`. The method calls `shadowOf(x).getNextStartedActivity()` on a field of that class, which is `home` in PlatformFragmentTest and `activity` elsewhere. It then asserts `screen.getName()` against the intent's component class name and returns the intent. The only thing that varies is the activity, so a static helper in TestSupport has to take it as a parameter: `opened(activity, Screen.class)`. These classes already import `settle`, and some also `drag`, `signIn` and `signOut` from TestSupport, so the new helper belongs alongside them.

In this fragment test I delete the local method, add the static import, and pass `home` explicitly at all four call sites: news detail, account detail twice, and link. The same edit repeats across PlatformAccountListsTest, OfficialAccountScreensTest, PlatformViewsTest and WebBridgeTest. Some of them call `opened` only for its assertion, as with LoginActivity, and the shared version has to keep returning the intent so both uses work. After this, the `Intent` and `shadowOf` imports may be unused in some files; I need to check each one. The shared helper should keep the same semantics. It consumes one started intent per call, so consecutive clicks still line up, and a mismatch fails through `assertEquals` on the class name. Test behaviour should be unchanged: the existing tests pin it down with their expected extras.